Every routed detail screen repeats the same manual ARouter injection call at the top of its `onCreate`. It is easy to forget on a new screen, and its `@Autowired` fields then stay empty. Injection should happen once for all such screens, with no per-activity boilerplate.

Right now `PinPaiClientDetailActivity` and many sibling activities call `ARouter.getInstance().inject(this)` straight after `super.onCreate`. These classes extend `CommonPaddingActivity`, `AbstractBaseActivity` or `NoticeUploadPicActivity`. Fields such as `type` in `RaiseAndHistoryMessageActivity` or `id` in `NoticeModelTaskDetailActivity` are read right after that call. So whatever replaces it must fill the `@Autowired` fields inside `super.onCreate`, before the subclass body runs. I'll make sure the shared base performs the injection at that point and that every one of these parents inherits from it. That still needs a check across the hierarchy.

I am removing the call rather than keeping it alongside base injection. Duplicating it would probably be harmless, but it keeps the boilerplate I want gone. Where the `ARouter` import becomes unused, as it does here, I drop it. Files that still use `ARouter` elsewhere keep the import. A test should launch a routed activity with extras and confirm its autowired fields are set before `onCreate` uses them, for example the title chosen from `type`.